On the order summary screen, picking a new address clears the shared list of delivery days, but the slot chosen earlier still counts as selected. Separately, a failed check can leave a progress dialog stuck on screen when the next request starts. Choosing a new address should clear the old slot, and no stale dialog should linger.

When the user taps to change the address, the click handler resets DeliveryActivity.delivery_days to a fresh list and then launches AddressActivity. The activity still holds pos and index, which probably point at the day and time picked in that old list. After the reset they refer to entries that no longer exist, so later code could send or read a slot that is gone. Setting both to -1 in the same handler, right next to the list reset, keeps the "nothing chosen" state honest. I still need to check that every reader of pos and index treats -1 as "no slot" rather than indexing with it.

In the AsyncTask's onPreExecute, the shared progressDialog field is replaced with a new dialog. If a failed check left the old one showing, the reference to it is lost and it can never be dismissed. Calling dismiss on the current field before replacing it fixes this. That assumes the field is never null at that point, which the comment suggests because onCreate builds it. Dismissing a dialog that is not showing should be harmless. A test should check that after a failed check followed by a retry, only one dialog is visible, and that after an address change no old slot remains selected.